The Room database implementation for the Sonic session cache does not compile against the Room library the project builds with. Its schema check builds the expected column descriptions with arguments in an order and shape the library does not accept. Its two auto-migration overrides are declared with plain `Object` types that do not match the methods they claim to override. The class should build cleanly against Room. Opening the database should still validate the `SessionData` and `ResourceData` tables exactly as they are created, and should still report that no auto-migrations exist. Without this, the cache cannot build at all.

Today the open helper's validation step builds a `HashMap` of expected columns for `SessionData` (9 entries) and `ResourceData` (5 entries). It then compares a `TableInfo` made from them with what it reads from the database and throws with the "Found:" message on a mismatch. Each column is built as `new TableInfo.Column(1 or 0, name, type, null, notNull, 1)`, so the first argument looks like the primary key position and the `null` sits where a default value would go. Room's `TableInfo.Column` constructor, as I understand the library, takes name, type, notNull, primary key position, default value and created-from, in that order. The present call order fails to compile: a `String` cannot take an `int`, and a `boolean` cannot take a `String`.

The fix for the columns is to reorder the arguments and keep every value the same. `sessionId` and `resourceId` keep primary key position 1 and stay not-null `TEXT`. The nullable text columns `eTag`, `templateTag`, `htmlSha1` and `resourceSha1` keep `notNull` false. Every `INTEGER` column stays not-null with position 0. The default value stays `null` and created-from stays 1 for all of them. I must not mix up the boolean and the position while reordering. A swapped `notNull` would compile, or fail in a confusing way, and then make validation throw on every open. The comment above the maps already says the expected columns must mirror the CREATE TABLE statements, and that rule still holds.

The second problem is the auto-migration methods. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`, and `getAutoMigrations` takes `Map<Class<Object>, Object>` and returns `List<Object>`. With `@Override` on them, these can only compile if they match the base class. Room declares them in terms of `AutoMigrationSpec` and `Migration`. So I type the set as `Class<? extends AutoMigrationSpec>`, the map as that key to `AutoMigrationSpec`, and the list as `List<Migration>`, and I add the two imports from `androidx.room.migration`. I could drop `@Override` or cast through raw types to quiet the compiler. That would leave methods Room never calls, or hide a real signature mismatch, so I match the declared signatures instead. The bodies stay as they are: an empty `HashSet` and an empty `ArrayList`. No auto-migrations are declared, as the existing comment says.

I want the edge cases to hold. A fresh database created by this helper should pass validation with no exception. If the table definitions and the expected map ever disagree, validation should still fail loudly with the existing message. Nothing here alters the identity hash or the CREATE TABLE text, so existing installs should open without triggering a migration. I have not re-checked that from those parts of the file.

Other sources in the project seem to have the same kind of mismatch against the libraries they call, with method names and static access that do not line up. Those are separate fixes. For this file I still need a look at the rest of `SessionDatabase_Impl`, to see whether other overrides such as `getRequiredTypeConverters` or the DAO getters also disagree with the Room version in use.

A test should open the database on a fresh file and confirm that `onValidateSchema` accepts both tables. It should read `TableInfo.read` for `SessionData` and `ResourceData` and assert equality with the expected maps, including the primary key column and nullability of each column. It should also assert that `getRequiredAutoMigrationSpecs()` and `getAutoMigrations(...)` return empty collections.